The end-to-end material test for downloading, applying, restoring and managing is unfinished. It grants storage permission before anything starts, so the runtime permission prompt on the first download is never exercised. Its pull-to-refresh section on the local-materials screen asserts nothing: it only prints debug output and reaches into the fragment's view model by reflection. The test should check that the first download asks for storage permission and that the download completes once permission is granted. It should also check that a refresh on the local screen finishes and leaves the expected list.

Right now `downloadApplyRestoreAndManage` calls `grantPermissions(WRITE_EXTERNAL_STORAGE)` on the shadow application before `startMain()`. The private `download` helper then resets toasts, taps the action with `tap(action, "使用")`, and waits for the "下载完成" custom toast. The app's request for storage permission therefore never happens, and the path a real first-time user takes goes untested. The test ends in the refresh section. There it prints `DBG` lines, idles the main looper for a second and loops with `idle()` and sleeps. It then uses reflection to reach `viewModel`, `materialsLiveData`, the mediator's `mSources` and the layout's `mListener`. None of this asserts anything, so the test passes whatever the refresh does.

For the first download I drop the up-front grant and click `first` directly with `performClick()`, not through `tap`. Because `tap` waits for the label to change, it probably cannot finish while the permission dialog is pending. I also set `lastTap` by hand so the later `tap` calls space themselves from this click as they would after a normal tap. My guess is that `tap` uses this field for that. Next I read `shadowOf(ghost).getLastRequestedPermission()` and assert that its first requested permission is `WRITE_EXTERNAL_STORAGE`. Then I grant it on the shadow application and deliver `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. Granting before the callback matters, because the app will probably check the permission again when the result arrives. The wait condition covers both the "使用" label on `first` and the "下载完成" toast, so a download that shows the toast but leaves the button in the wrong state still fails.

The second download runs after permission is already granted, so the plain tap-and-wait-for-toast sequence is still right for it. Only the second download still uses that sequence, so I inline it and delete the `download` helper. The import changes are routine: `PackageManager` for the grant constant, `ShadowActivity` for the permissions request type, the unused `Intent` import dropped, and the `RecyclerView` import moved.

For the refresh, the swipe gesture does put `SwipeRefreshLayout` into the refreshing state, and I can assert that. The layout only calls its listener once the spinner animation ends, though, and Robolectric does not run that animation. That is why the debug idling never got the data to reload. I could keep reflecting into `mListener` or the view model's LiveData, but that ties the test to private fields of both the support library and the app. The fragment at `R.id.container_fl` is the `OnRefreshListener`, so I cast it and call `onRefresh()` directly. I note this in a one-line comment so nobody deletes the call thinking the gesture already covers it. The cast fails loudly if the fragment ever stops being the listener, and I would want that failure. After the call I wait for `isRefreshing()` to turn false and assert that `localList` has two children, the two materials downloaded earlier in the test.

Around this, other tests grant storage permission in their `@Before` methods. Shadow package-manager state such as the install-permission flag persists across tests in one JVM. I should check that no permission granted by an earlier test stays in effect and keeps the permission request here from happening. If `getLastRequestedPermission()` comes back null, the assertion should show it plainly instead of passing by accident.

Taken together, the test now pins down four things. The first download asks for `WRITE_EXTERNAL_STORAGE` as its first requested permission. Granting it resumes the download to completion, with both the toast and the "使用" label. The later downloads, applies and restores behave as before. A refresh on the local screen ends and shows two items.